On the surprise page, "load more" never brings in new entries. Each request for the surprise list asks for the same data whether the user pulls to refresh or taps for more, so extra rows never show up or the same ones come back again. The list should come in pages of twelve: refresh shows the first page, and each "more" adds the next page with no duplicates.

Right now doSearchKZB posts to surprise/surpriseList.html with null params, so the server gets no page number or size. onRefresh leaves ISLOADMORE false, so the reply replaces the list. onMore sets ISLOADMORE to true but sends the same request, so the reply is the same data again. The request carries nothing that varies with the load-more state, which is why paging cannot work.

I'll keep a page counter in the fragment and send it with a fixed page size of 12. I'll build the params as a HashMap with pageIndex and pageSize, pass it to the existing putAsynTask call, and keep what 1 and the handler do unchanged. onRefresh resets the counter to 1 and onMore increments it before fetching, so the existing append-versus-replace logic in the handler keeps deciding how the reply is merged. Passing an offset or rebuilding the URL by hand would be possible, but a params map fits the call that already exists. One thing to look at: if a load-more request fails, the counter has already moved on, so the next "more" would skip a page. A test should seed the backend with more than twelve notices and check that the first load shows exactly twelve rows. After tapping the footer, it should check that the extra rows arrive and that every item id is distinct, so a repeated first page is caught.